The story details screen shows a story's date as a big day number plus a "year.month" and "hour:minute" line, but it asks the time formatter for these through unclear one-letter calls that it does not clearly provide. The formatter should offer named, readable equivalents so the date header works.

The date header in the story details activity takes participationEntity.firstTime, which is in seconds, and multiplies it by 1000 to get milliseconds. It then calls TimeFormatter.a, b and c to get the day, the year.month string and the hour:minute string. Those names are unclear, and they are probably not what the formatter actually offers next to formatMonth and formatDay. Rather than hunting for which letter means what, I want three plainly named methods in TimeFormatter: getDay (the "dd" big number), getDate ("yyyy.MM") and getHourMinute ("HH:mm"). I will point the activity's calls at them.

getDay can simply delegate to the existing formatDay so the day format stays defined in one place. The other two follow the same pattern as formatMonth: a fresh SimpleDateFormat with Locale.getDefault() on each call, which avoids sharing a non-thread-safe formatter. All three take milliseconds, so the seconds-to-millis conversion stays with the caller.

A test should pin a fixed timestamp under a fixed time zone and check each string exactly. It should also check the combined text the activity builds, which is date + "." + hour:minute.